The dashboard provider fetches the dashboard once and then grabs the first delta with an unchecked cast to a Long. If the payload is not a Long, it only fails later, when the value is read. The dashboard should instead follow updates as they arrive. It should also pick up only a delta that really carries a Long, so a wrong payload type cannot slip through.

Right now `DashboardProvider.invoke` calls `getDashboard(listOf(0))` on `MineRixService`, maps the result through `DashboardMapper`, and turns it into an Observable. The mapper filters `t.items` for `DeltaModel.Delta<*>`, takes the first, and casts it to `Delta<Long>?`. Generics are erased, so that cast always succeeds. A delta of some other type passes the null check and only blows up when its value is read. Also, `getDashboard` gives a single snapshot rather than ongoing deltas.

I'll subscribe through `observeDeltas(listOf(0))` on the service. I'll filter for a concrete `DeltaModel.LongDeltaZero` type, so the compiler knows the payload is a Long and no cast is needed. Keeping the generic filter with a runtime check on the value would also work, but a dedicated type is clearer. `observeDeltas` still needs `.toObservable()` to be valid on whatever it returns, so its return type needs a look. `LongDeltaZero` has to exist in `DeltaModel` and be what the source emits. The in-code comment about failing only on read also goes stale. Tests should pin down that a non-Long delta falls into the null branch rather than throwing, and that the B, long value, A order still holds.